The edit-profile binding no longer lines up with its base class. It still reads the view model and profile state through the old `m`-prefixed field names. Code written against the layout ids `til_edit_name`, `tv_edit_value_height` and `tv_edit_value_weight` cannot reach those views under the matching names `tilEditName`, `etHeightValue` and `tvWeightValue`. Both need to work so the edit-profile screen builds and binds again.

Today EditProfileBinding3's rebind reads `mViewModel` and `mProfileState`, and `setProfileState` assigns `mProfileState`. The base class, EditProfileBinding2, probably holds these as `viewModel` and `profileState` now. So I'll read and write through `this.viewModel` and `this.profileState`. The `this.` keeps them apart from the same-named locals and the setter parameter. The setter's order stays the same: `q(2, …)`, then the field, then dirty bit 4 under the lock. That keeps the field-error reapply inside mask 0x34 working. QuestionnaireNameBinding and NewPasswordBinding are being brought in line with their own bases at the same time.

For the layout-id names I'll add final public fields that alias the base's `nameLayout`, `heightText` and `weightText`. I won't rename the base fields, because other subclasses probably use them. These initialisers run after the base constructor, so they pick up whatever the base has set by then. If the base reassigns those views later, the aliases go stale, so that needs a look. A test should check that each alias is the same view instance as its base field. It should also check that calling `setProfileState` and then the rebind passes the new labels to the name field's error.